The reorder callbacks in LampListItem no longer match the BaseRestAPI.CallbackTaoAPI interface. That interface now passes a nullable UpdateInDto to onSuccess, so the project does not build. Light, group and room reordering should compile again against the updated callback contract. A successful server reply, including one with no body, should still report success to the caller.

In LampListItem.reorder, each of the three branches (LIGHT, GROUP, ROOM) creates an anonymous CallbackTaoAPI. Its onSuccess takes a non-null UpdateInDto of LightInDto, GroupInDto or RoomInDto and calls callback(true). onError and onFailure call callback(false), and onFailure already accepts a nullable ErrorInDto. The same kind of update elsewhere, in RoomPresenter, GroupNamePresenter and the adapter's drop-reorder callbacks, shows onSuccess overrides being given a nullable parameter. That probably means the interface now declares the response as nullable, and the current override no longer matches its signature.

The fix is to make the onSuccess parameter nullable in all three branches. I leave the type argument as UpdateInDto<X> and don't nullify it inside. None of the bodies read the response, so a null payload still counts as success, which matches the existing behaviour. I'll check whether this file's imports of ErrorInDto and the DTO classes need the new `in` package, as other files do. A test should pin down that each branch calls the callback with true on success, including with a null response, and with false on both onError and onFailure.